The string lookups in the sharing and summary code use bare numeric resource IDs. These include the "final day not included" note, the share-text templates with and without excluded days, and the "nothing to share" message. The numbers say nothing about which text they fetch. If the resources are ever renumbered, the calls can quietly show the wrong text. The lookups should refer to their strings by name, the same way across the app, and the text users see should stay as it is.

Today NavigationAction builds the share text with context.getString and hard-coded integers. The literals are 2131755097 for the note shown when the final date is excluded, 2131755283 and 2131755282 for the share template without and with excluded days, and 2131755286 for the nothing-to-share message. The code gives no hint of what these numbers mean. They also hold only as long as the generated resource table keeps the same values, so any change to the resources could point a call at a different string without a compile error.

I'll import com.syneza.calculadordedias.R and swap each literal for its named constant. Those are final_day_not_included_note, share_date_date, share_date_date_excluded and nothing_to_share. I'll keep the format arguments and their order as they are: formatted initial and final dates, the result as a Long, then the excluded list in one branch, and the note string last. The space-string branch for includedFinalDate, the checkNotNull calls and the case layout stay untouched. I'm doing this by hand, file by file, rather than adding a lookup helper, because a direct R reference is the clearest form and gets compile-time checking. The same substitution is needed in DateRangeViewModel, DateDayViewModel, SummaryTextBuilder, the Compose text callers and the others that use raw IDs.

The main risk is mapping a number to the wrong name. For each one I need to check that the constant really resolves to the old integer and that its placeholders match the arguments passed. A test should build the share text for an empty and a non-empty excluded list, with the final day both included and excluded, and compare it against the expected strings. It should also check the nothing-to-share message.